On the teacher profile screen, the subject picker misbehaves when the subject list loads more than once or not at all. After a reload, the picker shows every subject twice, or more times after further reloads. If the subject request fails, tapping the retry button before any edit has been made tries to resend an edit that never happened, so the subjects never load. Confirming an empty picker also opens a confirmation dialog for nothing. Retry should reload the data, and the picker should list each subject once.

Today the subject response (case 11) calls option1.addAll on every successful reply, so each reload stacks another copy of the list into the picker. The disconnection_refresh handler retries the full load (getMenuList plus RequstNetWork(1)) only while isLoad is true. isLoad turns false once the profile response at index 1 arrives. If the profile succeeds but the subject request fails, isLoad is already false, so retry goes down the "resend last edit" path. No edit exists yet, and the subjects are never fetched again. The picker can also be shown with an empty option1, and onOptionsSelect would then go on to clear isModifySex and open the QyDialog with nothing selected.

The fix has three parts. First, clear option1 before adding the subjects in case 11, so each response replaces the list instead of appending to it. Second, widen the retry condition so that it also does a full reload when no edit has been made. I can detect that from state already kept in fields: isModifySex is false and subjectId is null. I prefer this to adding a separate "subjects failed" flag, because the fields that drive the resend path already tell me whether there is anything to resend. I need to check that subjectId is only set when the user picks a subject, and probably that nothing resets it to null afterwards. Third, return early in onOptionsSelect when option1 is empty, so an empty picker does nothing on confirm. I'll update the comments to match.

Tests should cover three cases. Two successful subject responses should leave each subject listed once. A retry after the profile loads but the subjects fail, with no edit made, should reissue both requests. A retry after a real sex or subject edit should still resend that edit.